The widget clock-update code uses cryptic local names for its time parts, such as HH, AMPM and mm, and each widget provider names them differently. Other providers use h/a/m or cdate/ddd. That makes the clock logic hard to read and compare across widgets. The names should be clear and consistent, and the displayed date and time must stay exactly the same.

In WeatherWidget4x1ext's clock update, I get the current Calendar and build three strings. The hour comes from dateFormatHour12 or dateFormatHour, depending on preferences.getTimeFormat12h(). An AM/PM suffix is used only in 12-hour mode, and the minutes come from dateFormatMin. I concatenate them as hour, colon, minutes, then suffix into widget_time. The names HH, AMPM and mm look like format patterns instead of variables, and HH is misleading because in 12-hour mode it holds a 12-hour value. The sibling providers are getting the same treatment, so I'm using clockHour, clockAMPM and clockMinutes here to match them.

This is a pure rename with no behaviour change. The format calls, the 12-hour branch, the Locale.US upper-casing of dateStr, and the concatenation order all stay as they are. I'm not extracting a shared helper, because each widget uses its own formatter fields and output layout. I need to check that no other reference to the old names remains in the method. A test only has to confirm that the widget_time text is identical in both 12-hour and 24-hour modes.